After a card payment step, the callback that decides whether to open the card-creation or card-recharge page reaches the ordering presenter through a field on its owner whose name is unclear and hard to follow. The owning callback object refers to the presenter under a plain, readable name, and this callback should use that same name. The page-opening behaviour must not change: item status 1 opens card creation, status 3 opens recharge, and nothing opens when the view is detached or the payment data is missing. Readable, consistent naming keeps this flow maintainable.

The callback first honours the `$surgeonFlag` dispatch hook. Otherwise, when the presenter's view is attached, it checks two things. It needs a payment solution result from `OrderingNewPresenter.getPaymentSolutionResult` with a non-null `paymentSolutionCacVO`. It also needs a non-null `getMCardItem()` with a non-null `itemStatus`. If `itemStatus` equals 1 it calls `showCardDetailCreate` on the `IOrderingNewView`. A separate check with the same guards calls `showCardDetailRecharge` when the status equals 3. Every access goes through `this.owner.this$0`, an unclear name. I want these accesses to use the owner's `presenter` reference, which probably already exists on the owner class. I still need to confirm that, because nothing else in the project changes with this and a missing field would break the build.

I am keeping this a pure rename of the access path. The conditions, the order of checks and both view calls stay exactly as they are. I am not merging the two blocks into one cached lookup. That would be tidier, but it changes how often `getPaymentSolutionResult` and `getMCardItem` are evaluated. It would also mix a behaviour change into a naming fix. The existing comment about statuses 1 and 3 being exclusive still holds, so at most one page opens.

The edge cases are the ones the guards already cover: a detached view, a null payment solution or `paymentSolutionCacVO`, a null card item, a null status, and statuses other than 1 or 3. A test should pin down several outcomes. Status 1 opens only the creation page and status 3 opens only recharge. Any other status, or any null in the chain, opens neither, and a detached view produces no view calls at all.